The keypad sound picker plays three sounds named malim, komi and shinra. They should become a neutral set of blob, keyboard and tick, in the same order, so the choice the user picks matches what the options are called.

In KeypadSoundListener.onItemClicked, the selected index maps to a raw resource. Index 0 gives R.raw.malim, 1 gives R.raw.komi and 2 gives R.raw.shinra. Any other index falls back to malim because resId starts there. The result goes to BDSystem.loadSound. The change swaps in R.raw.blob, R.raw.keyboard and R.raw.tick in that order, and the fallback becomes blob to match index 0. The surrounding code stays as it is: the switch, the default and the load call.

A lookup array would be possible, but I keep the switch so the out-of-range fallback stays explicit. The three new raw files must exist under res/raw. The picker's labels and any stored default preference probably need a look, so that they name the new sounds and nothing still points at the old resources. A test should pin down that each index from 0 to 2 loads the expected resource. It should also check that an index such as -1 or 3 loads blob.